The deposit flow still uses the old helpers. It builds the synthetic deposit address request through StringUtils2.createService, which takes the view model's apiClient. It sizes the coin logo's rounded corners with DimensionUtil.dpToPx. The rest of the app is moving to one shared service factory, ApiClientHolder.createService, and to the DensityUtil2.dp2px conversion. DepositActivityObserver should match, so that all requests get their services the same way and the old helpers can eventually go away. Behaviour should stay the same.

When the coin asset resolves, DepositActivityObserver does two things that matter here. If logoUrl is non-empty, it loads the logo with Glide using a RoundedCornersTransform of 4dp, converted through DimensionUtil.dpToPx. For synthetic assets, it builds WalletApi through StringUtils2.createService, passing depositCoinViewModel.apiClient, then calls getSyntheticDepositAddress and delivers the result to ViewModelCallback with index 3. Related call sites in other places (the futures contract view model, copy trading, phone registration, the coin list adapter, the deposit fragment) are being moved to ApiClientHolder.createService(Class) and DensityUtil2.dp2px. I am doing the same here rather than keeping a per-view-model client argument. The new factory takes only the interface class, so the apiClient field no longer matters for this call.

ApiClientHolder is already imported here. So I only drop the StringUtils2 import and swap DimensionUtil for DensityUtil2. The non-synthetic branch and its callback 0 need a look to see whether it also goes through the old helper. Nothing else should change: the compose order (io_main then ObsHandHttpResult), the callback index 3, the 4dp radius, and the empty-URL guard that leaves the current icon alone. I should also confirm that dp2px rounds the same way dpToPx did, so the corner radius doesn't shift by a pixel. A test should check that a synthetic asset still results in a getSyntheticDepositAddress call whose result reaches callback 3, and that a non-empty logo is loaded with the same pixel radius as before.